The e-form check box group creates its checkList by passing the bare number 4994 to createObject. Nobody reading it can tell which object type that means, and it can silently drift out of step with the shared object-ID definitions. Replace the number with a named ID so the intent is clear.

Today ControlEFormCheckGroup initializes its final checkList field by calling createObject(4994) and casting the result to RexObjectList<ControlEFormCheck>. The number carries no meaning at the call site. If the ID table is ever renumbered, this literal would not follow it. The radio group has the same pattern with 4997 for radioList, so I'm fixing both together.

The ObjectID enum in the base enums package is probably where these IDs should live. I'll reference ObjectID.OID_ControlEFormCheckList and add the import. I need to confirm that constant exists and resolves to 4994. I also need to confirm createObject accepts it in the same form the other callers use. Otherwise the factory could hand back a different list type and the unchecked cast would fail at runtime instead of at compile time. A test should construct a check group and assert that checkList is a non-null RexObjectList created under the check-list ID.